The paste/drop receiver for editable text is written against opaque helper types (f_2, e_2, p_2) with cryptic methods like a, b(), d(), m(). It should use the platform's content-receiving listener and payload types instead, so the code and its test are readable, and the framework can use the receiver directly.

Right now EditTextContentReceiver implements p_2. Its single method a takes a View and an f_2 wrapper. It unwraps the inner e_2 and uses b() == 2 to decide to pass the payload through unchanged. It gets the clip from d() and the flags from m(). Nobody can tell what those numbers and letters mean without digging into the helper types. The platform already has OnReceiveContentListener and ContentInfo, with getSource, getClip and getFlags. The comment's "2" probably matches ContentInfo.SOURCE_INPUT_METHOD, so I compare against that named constant. Keeping the wrapper and just renaming it would still leave a layer between the receiver and the framework.

The test has to change with it. It should build a plain ContentInfo with SOURCE_INPUT_METHOD and call onReceiveContent. It should assert that the exact same instance comes back and that the text stays "one\ntwo". The earlier paste assertions keep covering the insert path. Any other callers of the old types still need a look.